The shopping cart fragment and the other home-screen fragments override and call methods with unclear single-letter names: a, q, b, h, I, J, i and K. These stand where the standard fragment API names are expected, such as the view-creation callback, the lifecycle callbacks, the host-activity accessor, string lookup and activity launching. The code is hard to read and review, and it probably does not line up with the fragment API the project builds against. The fragments should use the standard framework names throughout, with exactly the same behaviour as now.

FragmentHomeShoppingcart extends BaseFragment. Today it builds its view in an override named a(inflater, container, savedInstanceState). It reaches the host activity through q() and resolves strings through b(R.string...). It launches intents with a(intent). Its lifecycle hooks are h, I, J and i. The surrounding code makes the roles clear. The view-building method inflates fragment_home_shoppingcart. h() calls refreshCart(). J() leaves edit mode when AppGlobals.isLoggedIn is set. q() is used as the activity for dialogs, toasts, intents, finish() and overridePendingTransition. So the names stand for onCreateView, onStart, onPause, getActivity, getString and startActivity, and I and i are onResume and onStop, which only call through to super.

The problem is naming, not logic. The bodies are right, but nobody can tell from a call to q() or an override of J() which framework method is meant. The @Override annotations tie these to whatever BaseFragment and its parent declare. If that chain exposes the standard Fragment API, then these short names probably don't match anything real, and the callbacks may never run. I want the standard names so the overrides bind to the real lifecycle and the code reads as ordinary fragment code.

I'll do a plain rename in place and not change any behaviour. One alternative is to keep the short names and add well-named wrapper methods in BaseFragment that forward to them. That would keep the confusing names alive and split the meaning across two files. Renaming the call sites directly is clearer. The same mapping applies to the sibling fragments that change alongside this one: Fragment_HomeHome, HomeMyZalrimexFragment and HomeClassifyNewFragment. Fragment_HomeHome also uses a(Activity) for onAttach and K() for onDestroyView. A comment in HomeMyZalrimexFragment that mentions I() should then say onResume(), so the docs don't point at a name that no longer exists.

One reference in the stock-check loop is not a fragment API call. It reads OrderErronActivity.productStockList. That field probably gets a clearer name, outOfStockItems, on the activity side, and this loop has to follow it or it won't compile. The loop body stays the same: match each cart product by id against the stock entries. I still need to check OrderErronActivity to confirm the new name and that nothing else reads the old one.

Edge cases come from getActivity() and getString() and how they behave when the fragment is detached. The create path already guards with activity != null before the MainActivity check. Many other sites call getActivity().finish() or pass getActivity() into dialogs without a check, the same as the old q() calls. I'll keep that as it is and not add guards, because this is meant to be a rename with no behaviour change. Order inside the callbacks also has to stay exact. onStart calls super before refreshCart. In Fragment_HomeHome, onPause stops bannerPager auto-scroll before calling super. HomeMyZalrimexFragment's onResume runs initData first and super last.

A test should pin down the lifecycle wiring. Starting the fragment should trigger refreshCart. Pausing while AppGlobals.isLoggedIn is true should leave edit mode, reset the label to app_edit and hide the edit bar. The shopping-bag logic should still see the bag product as excluded wherever it compares against shopping_bag_id, for example when summing quantities and rebuilding cartProducts. The back arrow should finish the host activity. I also need a full build to catch any call site I missed, including the other fragments not covered here.